The wheel-of-fortune screen has two problems. When the power bar is reset, either at the start of a spin or after a press that was too weak, the bar keeps filling from its old level instead of starting from zero. Also, if a rewarded video ad fails or the user cancels it, the full-screen loader stays on screen and blocks the user.

The progress bar is driven by a counter field `i` that is probably incremented elsewhere and pushed into `progressBar`. When a spin starts, and when a press fails the "greater than 40%" check, the code calls `progressBar.setProgress(0)` but leaves `i` where it was. The next tick writes the stale value back, so the reset undoes itself. I want to set `i = 0` next to each of those two resets. The other option is to read the bar's value back from `progressBar`, but that spreads the state across two places. Keeping `i` as the single source and zeroing it is smaller and matches how the code already works.

For ads, the `loader` comment says it is created in `onVideoStarted` and closed in `onVideoLoaded`. `onVideoFailed` only calls `updateCoin()` and `onVideoCancel` does nothing, so the loader stays up. Both should call `hideLoader()`, and the comment needs updating to match. `hideLoader` still needs checking, to make sure it tolerates a null or already dismissed loader. Tests should check two things: after a weak press the bar restarts at zero, and a failed or cancelled video leaves no loader showing.